On the ask-way screen, tapping one of my own questions under "my questions" opens the generic spit/post details screen instead of the ask-way details screen. There I can't see or post replies to that question. The "replies" tab has the same problem. Voice messages on my-question rows should also play when tapped. Tapping a question should open its proper ask-way details.

Right now the item-click handler in AskWayMyQuestionFragment checks that the index is in range. It then builds an Intent to SpitDetailsActivity and passes the AskWaysNearInfo under the "spitEntity" key. That screen is built for spit posts, so it isn't the place for an ask-way question and its replies. The fix is to target AskWayDetailsActivity and put the item under the "askway" extra key, which is probably the key that activity reads. The same wrong routing exists in AskWayQuestionReplyFragment's click handler, so that one gets the identical change. Separately, when the fragment creates MyAskWayAdapter it sets the list but never calls setRecodPlayListener. Audio buttons on these rows probably do nothing, so I'll hand it audioBtnOnClickListener as well.

In AskWayDetailsActivity, the long-press handler assumes exactly one header by subtracting 1. Using mListView.getHeaderViewsCount() is safer. The reply content is also passed through URLDecoder, which turns a literal "+" into a space, so "+" needs escaping to %2B alongside the existing "%" escape. A Robolectric test should open a question from the "my questions" list and assert that the next activity is AskWayDetailsActivity. It should also post a reply containing "+" and "%" and check that the stored reply keeps them verbatim.